In the search-by-topic view, the count of results shown for the first tab is off by one book: the topic whose book_Id is 39 is counted under the second tab instead of the first. The first tab should cover book ids 1 through 39 and the second tab 40 and above, so each tab's count matches the books it belongs to.

Inside updateClickViewCount, the branch for tab 1 currently counts topics in searchByTopicdata whose book_Id is greater than 0 and below 39 and whose category_Id matches searchByTopicCategoryId.value. The else branch counts book_Id of 39 or more. So the split sits at 39, and the book with id 39 lands in the second group even though it belongs to the first. The fix is to move the boundary by one in both places at once: the tab 1 filter becomes below 40 and the other becomes 40 or more. That keeps the two ranges contiguous, with no gap and no overlap.

The one-based comment next to the filter states the ranges, so it has to change to 1 to 39 and 40 and above. Other places that split topics or books by tab probably use the same 39 cutoff and still need a look so lists and counts agree. A test should check that book_Id 39 counts toward tab 1, 40 toward the other tab, and 0 toward neither.